Tests that need a signed-in admin at the home screen each have to drive the whole first run and two-step sign-in by hand. I want one shared path in the screen-test harness that signs the seed user in and lands on the home activity. That way, tests that start from home stay short and consistent.

The harness already has `firstRunToSignIn`, which walks the first run up to `SignInActivity`, plus the `type`, `click`, `waitFor`, `waitForText` and `back` helpers. Nothing chains these into a full sign-in, so every home-screen test would repeat the sequence. That sequence is: enter the seed user's email and password, tap "Sign in", wait for the backend to issue the one-time code, wait for the "Two-step verification" screen, type the code and validate.

I'm adding one method that does this and returns the `MainActivity` it ends on. The code is asynchronous, so I read it with `waitFor` through `backend.lastOtp` rather than assuming it is already there. After validating, I call `back()` twice and cast the second result to `MainActivity`. That relies on `back()` returning the activity it reaches, which I should confirm. The cast will fail loudly if the stack is not what I expect, and that failure is useful. A test should pin down that the returned activity really is the home screen after the whole flow.